The helper that validates a new family group name is called isAllSpace, but it returns true when the name contains at least one non-whitespace character. That is the opposite of what its name says. The caller reads as a double negative and misleads anyone checking the blank-name rule. Rename it so the name matches what it returns. Behaviour stays the same.

Today isAllSpace strips every whitespace character with replaceAll("\\s", "") and returns true when something is left. In other words, it returns true exactly when the string is not all whitespace. The click handler then rejects the name and shows the faimly_group_name_rule toast when the helper returns false. Behaviour is already correct; only the name is inverted. The existing comment even has to explain that "isAllSpace is true only when a non-whitespace character exists." Inverting the return value and the call site would also work, but renaming is the smaller and safer fix. It leaves the logic untouched.

So I rename the method to hasNonSpace and update its single call and that comment. I also give str2 a descriptive name. An empty string and an all-whitespace string still fail the check, as before. A test should pin that "", " ", and a tab-only name return false, and "a" or " a " return true. That way the rejection path stays exactly where it was.